The test helpers are untidy. A failing check that a missing video leaves the player without a path only reports "expected true", not what path was actually set. The main-menu tap helper also sits inside one test class, though other tests need it too. I want clearer failure messages and shared helpers.

In the VideoPlayer test, aMissingVideoIsAnswered opens the player for a clip that has not been downloaded. It checks the toast text, then asserts with assertTrue that the shadow VideoView's getVideoPath() equals null. That works, but when it fails JUnit only says the condition was false. assertNull says the same thing and also reports the unexpected path on failure. assertTrue is then unused in this file, so I swap that static import for assertNull. assertFalse and assertEquals still need to stay.

Separately, menuTap opens SliderMainActivity and clicks a button, and it lives in AroundandaboutTest. I move it into the shared Screens helper with a short doc comment. VideoPlayerTest already statically imports everything from Screens, so callers pick it up with no further change. AroundandaboutTest probably also reaches it through a Screens import, but that still needs a check. The behaviour under test is unchanged.